When you cancel the name prompt under "Charger Partie" or "Sauver Partie", the game still acts on an empty answer. Loading builds a new Galaxie from a null name and replaces the running game. Saving is called with null and can write a stray save such as gktxt/null.g. Cancelling should simply close the prompt and leave the current game and the save files untouched.

Right now loadGame passes the result of JOptionPane.showInputDialog straight into the Galaxie constructor. It then rebuilds console, zoneJeu and galaxyMap from that new object. The dialog returns null when the user cancels, so a cancelled load swaps out the game in progress for whatever Galaxie makes of a null name. saveGame has the same flaw and hands null to k.saveGame, which probably turns it into a file named after "null". I'll capture the dialog result in a local variable first. In loadGame I return before anything is rebuilt if it is null. In saveGame I call k.saveGame only when it is not null. I could instead make Galaxie and saveGame reject null themselves, but the choice of what cancelling means belongs to the UI. Checking there also keeps the frame from being rebuilt at all.

An empty string from OK with no text is not null, so it still goes through as before. I'm leaving that case alone. The test should cancel the load prompt and assert that the GKGalaxy tab still holds the same Galaxie instance. It should then cancel the save prompt and check that gktxt/null.g was not written.